Light exercise history sometimes fails to save and nobody can tell why. On devices set to a locale that writes decimals with a comma, the calorie value ends up malformed in the insert statement. A missing trace value writes the text "null" instead of an empty value. Any failure during the save is silently swallowed. History should save reliably in every locale, and failures should be reported.

Right now LightExerciseHistorySaver builds the insert for LightExerciseHistory with String.format under the default locale, and Calorie is formatted with %6$f. In a locale like German that prints something like 12,500000. Because the value sits unquoted in the values list, the comma probably splits it into two values, so the column count no longer matches and execSQL throws. The surrounding catch is empty, so the row just disappears. AppStartupHelper.enabled is never set, and nothing is logged. The trace gets its quotes escaped only when it is non-null. When it is null, %3$s renders the literal word null inside the quotes.

I'll pass Locale.US to String.format so the float always uses a period. I'll also default a null trace to an empty string. Switching to a parameterized insert would be cleaner, but it is a larger rewrite than this fix needs. The empty catch should report through CacheCleaner.reportError with Utility.getContext(). I still need to confirm both exist with those signatures and resolve from this file. The database close and the post after the catch stay as they are. A test should run the saver under a comma-decimal default locale and check the row is stored with the right calorie. It should also check that a null trace stores an empty string.